The generated view binding classes each find their child views through a different helper. The favorites fragment binding calls a static method `a.m` from a class `c.a`, whose purpose is unclear from its name. Other bindings use `ViewFinder`, `ViewLookup`, or the same `c.a`. Anyone reading or maintaining these bindings has to chase down what each helper does before trusting it. We want every binding to use the standard AndroidX view binding lookup, so they look alike and depend on a known library call. Behaviour must not change: the same views, the same checks, and the same missing-view reporting.

`FragmentFavoritesBinding` binds its views inside a labelled `missingId` block. For each view it sets `id` to the resource id from `AppResources.id` and calls `a.m(rootView, id)`. It casts the result to the expected widget type and breaks out of the block if the result is null. The break leaves `id` pointing at the first view that could not be found, so the error names that view. The root itself is not looked up. It is cast straight to `MotionLayout` as `favoritesMain`. Everything hinges on the lookup helper returning null for an absent child. Beyond that, `a.m` tells a reader nothing, and the `c.a` import is just as opaque.

The problem is not a wrong result but inconsistency and unreadability across the binding classes. `FragmentDetailsBinding` uses the same `a.m`. `FragmentReminderBinding` goes through `ViewFinder.findChildViewById`, and `DialogStatsBinding` goes through `ViewLookup.findChildViewById`. Three spellings of what is presumably one operation make review harder. Each helper has to be checked separately to confirm it really searches the children of `rootView` and returns null on a miss.

I am replacing every call with `ViewBindings.findChildViewById` from `androidx.viewbinding`, and swapping the `c.a` import for it. I could instead pick one of the in-project helpers, such as `ViewFinder`, and point everything at that. That would still leave a project-local class that someone has to read and maintain. The AndroidX method has a descriptive name and is the lookup standard view binding code uses, and two of the bindings already spell their helper's method `findChildViewById`. The call keeps the same two arguments, `rootView` and `id`, so each call site is a one-for-one substitution. Every cast, null check and `break missingId` stays exactly as it is.

Ordering is the edge case I care most about. The comments in this file stress that `overviewDot10` comes right after `overviewDot1`, and `overviewText10` right after `overviewText1`. They also say the constructor call relies on matching that order position by position. I am not moving any lookup, only renaming the call, so the sequence and therefore the first-missing-view reporting stay intact. I also leave the `MotionLayout` cast of `rootView` alone. The single-line casts get longer, but I am keeping each on one line rather than reflowing them, so the substitution is easy to check.

Outside this file, the same substitution goes into `FragmentReminderBinding`, `FragmentDetailsBinding` and `DialogStatsBinding`, and probably into other bindings too. The module needs the `androidx.viewbinding` library on its classpath. `DialogStatsBinding` already imports `androidx.viewbinding.ViewBinding`, so it is probably there, but that still needs a look. Once nothing references `c.a`, `ViewFinder` or `ViewLookup`, I should check whether they are used anywhere else before deciding whether they can go.

A test should inflate the favorites layout and call the bind method. It should assert that each field refers to the view with the matching id, paying particular attention to the Dot1/Dot10 and Text1/Text10 pairs so a positional mix-up would show. A second test should bind a layout with one view missing, for example the guideline. It should check that binding throws and that the message names that id, which confirms the new lookup returns null on a miss just as the old one did.